The replenishment selection screen behind 拣货上架1 (GoodDownUpSelectNewFragment, driven by StockReplenishPresenter) is broken. The presenter and the PositionView2 view contract disagree, so the screen cannot show its pickers or counts. With replenishment by position group enabled, opening the route should show the daily replenishment shortage for 全部. Start should then open the take-down page for that group, so pickers can begin work.

StockReplenishPresenter calls view methods that PositionView2 does not declare: showGroups, showOptions, setItemVisible, showFromZones, showToZones and showLoadingDialog. PositionView2 still declares an older set: showCargoAreas, showPositionGroups, showPositions, setItemChecked and showTargetPositions. That set does not match what the presenter drives. So the screen probably does not build, or never gets its counts. I will rename the contract so it reads as the screen works: a mode picker, a position group picker, the replenish and out-of-stock area pickers, count text and layout visibility per type, and a loading view. The presenter should call those names, not the reverse, because the fragment's layouts are already keyed by those types. The fragment also needs showMessage and openPage, so presenter failures reach a toast and Start reaches goFragment. The popups should bind to getActivity(), probably because they need a real Activity. Position loading should use queryPositionsWithoutZone.

The test should set "Lcs" to true, open the route, and wait until txt_batch_Replenishment reads "1" for the milk below alarm stock on A-01-02. txt_lock_scan should stay "0". Clicking btn_start_pick_1 should start GoodDownUpNewFragment_ with group_id "0" and model 1.